The account-menu tests repeat the same table of menu entries and the screens they open in five places. The cashier's and stock staff's entries are copied three times, the owner's twice. Each copy also repeats the loop that taps an entry, waits for its screen and sometimes goes back. When a menu entry is renamed, added or dropped, every copy has to be found and edited, and a missed one makes the tests drift apart without anyone noticing. I want each menu's expected entries written down once and shared by every test that checks them. Every test should still check the same entries it checks today.

Each test in AccountMenuTest builds its own linkedMapOf from an entry's label to the fragment class it should open. The staff set appears in three tests: "Perangkat Terhubung", "Aktifitas Pengguna", "Syarat & Ketentuan", "Bantuan" and "Tentang". The stock staff's test adds "Profil" to KaryawanAddFragment in front of that set. The owner's tests use the same entries plus "Ganti Password", and the phone test adds "Profil" to EditProfileFragment2. Every test then loops over its map. Except in the owner's phone test, the loop calls tapRow on the list, then server.shown on the host. The tests that tap through a home activity also pop the back stack and idle 500 ms.

The owner's menu is the staff's menu plus the password entry. So I can write the staff map once and build the owner map from it. I will make staffScreens a property and set ownerScreens to a map holding only "Ganti Password", plus staffScreens. The profile entry stays outside both maps. Its target differs per role, and in the settings activities it is not tapped at all, because the first entry opens by itself. The two tests that do tap it add it inline: the owner's phone test appends "Profil" at the end, and the stock staff's test puts it first.

The loops differ in two ways. In the settings tab activities (SettingAccountTabActivity, SettingAccountKasirTabActivity) an entry just replaces the detail and nothing needs popping. On the phone homes each screen is pushed and must be popped before the next tap. The list view also differs: binding.recyclerView in one case, binding.itemList in the other. So I will write one helper, eachOpens. It takes the host activity, the RecyclerView, the map and a back flag. With the flag set it runs the popBackStackImmediate and the 500 ms idle. I thought about a separate helper for each style. One flag is clearer and keeps a single loop to fix if the waiting changes. The owner's phone test goes through server.openEntry rather than tapRow, so it keeps its own loop and only shares the map.

Order is the edge case to watch. Map plus in Kotlin keeps insertion order, so iteration follows ownerScreens and then whatever is appended. That changes the order in the owner's tests: "Ganti Password" is now tapped before "Perangkat Terhubung" instead of after it. Each entry opens on its own and the phone loop returns to the menu between taps, so this should not matter. It is still the thing to check if one of those tests starts failing. The typed maps, with Class<out Fragment> values, need the Fragment, FragmentActivity and RecyclerView imports.

Other test helper files are being tidied at the same time. Several packages each declared their own top() and confirm() extensions. Those duplicates collide when a test imports helpers from more than one package. The one in setting_account is going away, and the single top() now lives in setting_toko and returns Fragment?. This file therefore needs to import com.pelsara.mogi.feature.setting_toko.top. I still need to look at where the rest of the test uses top() and check that the nullable return fits there. The shown and tapRow this file relies on still come from the setting_account helpers. The setting_toko tapRow error message now also reports the row and item counts, which helps when an entry is missing.

What the tests must still pin down is unchanged. Every role's menu offers the expected labels, and each label opens its fragment class. For the cashier, the profile is read-only, which the tests check by asserting that etNamaKaryawan is disabled. For the stock staff, the home behaves the same on phone and tablet qualifiers. After the rewrite, each test should still tap exactly the entries it tapped before.